The clickable Surface overload types its interaction source with the unclear name f41, and the same opaque name runs through the call sites and coroutine helpers that create or emit into that source. Readers can't tell that this is the mutable interaction source. The type should carry a descriptive name everywhere it appears, with no change to behaviour, so the surface and interaction code is easier to follow and maintain.

In SurfaceKt.b the parameter interactionSource, the local resolvedSource, and the fallback created when no source is passed all use the type f41. When the caller passes null, the code opens a group with key -1701037204, reads the remembered slot, and creates a new f41 only if the slot holds the empty sentinel or.a. It stores that object with k0, casts it back, and closes the group. A non-null source takes a group with key 2023337163 instead. The logic is fine. The only trouble is the name, which hides what the object is: something interactions are emitted into, which the coroutine helper calls through a().

I'm renaming the type to MutableInteractionSourceImpl and updating every reference in this method: the signature, the local, the construction and the cast. I'm leaving the group keys and the defaults bit handling alone, since changing either would alter slot layouts. The rename has to be applied the same way at every other place that uses the type, such as SessionToggle's shape local and the CoroutineLambda casts, where emit replaces a(). A compile of the whole project should catch anything I miss. For a test, I'd check that a null source still yields one remembered instance that stays the same across recompositions.